Several adapters decide whether to hide the cashback subtitle by comparing the offer's formatted cashback text against a "no cashback" value. They pull that value from different, inconsistently named helpers. The sort page should compare against the formatted zero amount, the same sentinel the other lists use, so zero-cashback offers are hidden consistently everywhere.

In SortPageRecyclerAdapter the subtitle starts hidden. It is shown only when getCashbackFormattedV2() is non-null, non-empty and not equal, ignoring case, to a default value, and only once a language selection is loaded. That default comes from KotlinUtility.Companion.getDefaultCashbackText(). Sibling adapters get their sentinel from getDefaultCashbackText(), getNoCashbackText(), getCustomCategory2() or getNullText(). All of these stand for the same thing, the formatted zero amount, so I point this adapter at KotlinUtility.Companion.getFormattedZeroAmount(). The null, empty and case-insensitive checks stay as they are.

The other adapters, including the Kotlin SeasonalOffersAdapter, switch to the same call, so the sentinel is defined in one place. Comments that mention "custom category" get updated where they appear. Whether the old helpers are still used anywhere else needs a check before anything is deleted. A test should pin down that a zero-amount string in any letter case hides the subtitle, that null and empty values hide it, and that a real cashback string shows it.